In GameManager, several local variables have names that describe them wrongly, and this makes two methods harder to follow than they should be. In loadShaders, the Quality setting is held in a variable called optionsValue. In the debug overlay that draws counters with fontRenderer.drawChar, the last argument is called fontY even though it is not a y coordinate, and the running row position is called fontRowCopy. I want names that say what each value is, with no change in behaviour, so the next reader does not misread which argument is the row.

In loadShaders, the value from GsConfig.getNumber("Quality") goes into a local called optionsValue. That value is compared with ShaderRegistry.getCurrentId(), passed to setCurrentId, and used in the switch that registers programs. The comments around it already call it "the Quality setting" and "A Quality value", so the code and its comments use different words. Calling the local quality fixes that. The early return when the id already matches stays as it is, and so does the dispose-then-set order and the case 1 registrations of "default" and "bright".

The debug block near the end of the class is the more misleading one. drawChar gets fontX as 2.0F, fontRow as the row, and a final int called fontY that is always 0. Since fontRow is already the vertical position, a reader would take fontY as a second y coordinate. The value is probably an alignment or anchor flag. I still need to check drawChar's parameter name to confirm that, but naming it anchor fits better either way. The running row is fontRowCopy, starting at fontRow + 18 and then moving by 18 or 36. That name says where it came from, not what it is. The comment calls these positions rows, so row is the right name.

I am only renaming, not restructuring. I could fold the repeated drawChar calls into a loop over the counter values and the 18/36 gaps. That would change the shape of the code and make the comment listing rows 126, 144, 162, 198, 216, 252 and 270 harder to match to the code. Keeping the calls as they are lets anyone check the new names line by line against the comment. I also keep fontRow and fontX, since they already read correctly.

All the renamed variables are locals inside one method each, so nothing outside this class depends on them. Java would reject a shadowing conflict with another local, so I only need a quick look that no field called quality, row or anchor is used in these methods in a way the new locals would hide. The surrounding renames in other classes follow the same naming cleanup and do not affect these methods.

Because this is only a rename, a test should confirm that behaviour stays the same. Calling loadShaders twice with the same Quality must not dispose programs the second time. Quality 1 must register "default" and "bright". The debug overlay must still draw at the same row values starting from 108, with the final argument still 0.